In the OOS report, a product whose shown miss reason has no id ends up in both the not-tagged list and the tagged list. It should count as not tagged only, so that the two lists split products cleanly and never double-count one.

Two functions in GetOosUseCase split products using missReason.toShow(). The not-tagged function keeps a product when the shown reason is null or its id is null. The tagged function keeps any product whose shown reason is non-null. So a product with a non-null shown reason but a null id passes both filters. The comments even say this outright, that such a product is listed in both results. The two predicates are not complements, and that is the whole cause.

I'm fixing this on the tagged side. A reason without an id can't really be acted on as a tag, and the not-tagged filter already sends it there. I'll change the tagged predicate to toShow()?.id != null, which is the exact negation of the not-tagged condition. I'll also reword both comments to match. A test should use three products: one with no shown reason, one with a shown reason and a null id, and one with a shown reason and an id. The first two should appear only in the not-tagged categories and the third only in the tagged ones, in both historical and non-historical modes.